The app's runtime permission list does not include MODIFY_PHONE_STATE. Call-related features that depend on it therefore cannot get it through the normal startup request flow. The permission should be part of the set the app asks for. The launcher activity's copy of the list, which is documented as mirroring what TALTAREL_Start requests, has to stay identical to it. Otherwise the two screens disagree about what counts as "all permissions granted".

TALTAREL_Start builds a local permissions array. A comment there says hasPermissions checks every entry in order, repeated names included, and if any one is not granted the whole array is requested with request code 1. TALTAREL_StartActivity keeps its own PERMISSIONS field, and its doc comment says it is the same list TALTAREL_Start requests, duplicates and all. Today both lists end at READ_PHONE_STATE. I need MODIFY_PHONE_STATE requested too, so I append it to the end of both arrays. I leave the existing entries and their order alone, including the repeated WAKE_LOCK, READ_CONTACTS and WRITE_CONTACTS, because the comments describe the lists as matching exactly.

I could pull the list into one shared constant so the two can't drift. But the code deliberately keeps two parallel copies with a comment tying them together, so I keep that shape and change both copies the same way. One thing to watch: MODIFY_PHONE_STATE is probably not grantable to an ordinary app. If so, hasPermissions would never return true and the request would fire on every launch. I should check how hasPermissions and any result handling react when that entry stays denied, and whether the manifest declares it. A test should check that the two arrays are equal element by element, that MODIFY_PHONE_STATE is the last entry in each, and what startup does when only that permission is denied.